In AlarmSettingsListFragment, the helper that finds a preference category within a group takes a parameter called `title`, yet it compares that value against each child's key. The Javadoc even has to point out the mismatch. Rename the parameter so the signature plainly says it is a key and nobody passes a display title to it.

findCategory walks the direct children of the PreferenceGroup it is given. It returns the first PreferenceCategory whose getKey() equals the string argument and returns null when none matches. The argument is named `title`, but titles never enter the comparison. Because of that, the doc comment has to add "despite the parameter name" as a warning. A caller reading only the signature could reasonably pass a localized category title and get null back with no error. The fix is to rename the parameter to `key` and remove that qualifier from the comment. I considered changing the method to match on getTitle(), but that would change behaviour for callers that already pass keys, and keys are the stable identifiers anyway.

This is a rename only, and behaviour stays the same. A category child whose key is null still throws, which the comment keeps documenting. Call sites pass the argument by position, so they probably need no edits, but I'll check that they really pass keys.